When a fan sends Lily a tip in chat, the gift bubble shows the message but tapping it tells the sender nothing. The sender should be able to tap their sent gift and see whether it is still waiting to be collected ("等待对方领取礼物") or has already been collected ("对方已领取"). The recipient collects it by replying.

Right now the test stops once the conversation shows the gift text "送2个蛋糕，回复领取" and the note "for the song". Tapping the sender's gift bubble probably does nothing, or nothing useful. The bubble's text view is right_dashang_tips_tv, and its parent is the clickable container. The wanted rule is already in the message: the recipient collects by replying. So the collected state should follow whether Lily has sent a message back since the gift. The click handler probably has to ask the server, or the local message history, for that state each time it is tapped. Caching the state when the bubble is first drawn would show a stale answer after the reply arrives. The handler then pops a dialog with one of the two texts. How the server reports collection still needs a look in the other files.

The test pins down both states on the same bubble. The first tap, before any reply, must show "等待对方领取礼物". Then Lily sends "谢谢" through /msg/send.api, and a second tap must show "对方已领取". I pause LiveSteps before each tap so the async work can settle. Because the dialog may appear asynchronously, the check waits for ShadowDialog.getLatestDialog() to be showing and to contain the text. I dismiss the first dialog so the second check reads a fresh one.